On the leaderboard screen, tapping "This week" or "All time" too quickly, or while data is still loading, is ignored, but the tapped button still shows as selected. The highlighted filter then no longer matches the data on screen. Also, when the server returns an empty list, the board shows a blank grid with no "no data" message. Ignored taps should leave the selected filter as it was, and an empty result should show the no-data text.

In `onClick`, a tap is rejected in two cases. The first is when it comes less than 1000 ms after `lastClickTime`. The second is when `dataLoader` is visible and the view is not `closeButton`. Both rejections just return. But `thisWeekButton` and `allTimeButton` are checkable, so the widget has probably already flipped its checked state before `onClick` runs. A rejected tap therefore leaves the wrong button checked while `timeFilter` still holds the old value. On each rejection path I will re-derive both buttons from `timeFilter`: "WLB" checks this-week and "LB" checks all-time. I'll put this in a small helper so the two early returns don't duplicate it. Re-syncing from the source of truth is better than trying to undo the toggle by hand, because it stays correct however many stray taps arrive. I also want `lastClickTime` stamped only once a click passes both guards. Otherwise a rejected tap could extend the debounce window. I still need to check whether it is assigned anywhere else in the file.

In the response parsing, a non-array `data` already empties the grid and shows `noDataText`. An array, however, always ends by hiding `noDataText`, even when `rows` is empty. So an empty array gives a blank board. I'll base that visibility on `rows.isEmpty()` and correct the comment that documents the old behaviour. Tests should cover three things. A rapid second tap on the other time button must leave the checked state matching `timeFilter`. The same must hold for a tap while the loader is visible. An empty JSON array must show the no-data text.